Responses still in flight when a test ends can arrive during the next test, and a late 700 answer logs that test's session out. Right now each test class that remembers to guard against this does it by hand, and any class that forgets gets flaky. Every Robolectric test should have its leftover responses handled before the next test starts.

Today MainActivityTest calls MoneyTestSupport.settle() inline, right after it waits for the LOGIN intent, with a comment explaining that the other requests' 700 answers would otherwise land in the next test. SettingsJobsTest and CallActivityTest do the same in their own @After methods. This is opt-in for each class, so a new test class that leaves requests outstanding can quietly end a later test's session. I would rather make settling part of the test lifecycle once. I'll add a test application, subclassing AppContext, that implements Robolectric's TestLifecycleApplication and calls MoneyTestSupport.settle() in afterTest, and register it in robolectric.properties. The per-class hooks and their imports then come out.

In MainActivityTest, settling now happens after the token assertion rather than before it. The test already waits until the LOGIN intent has started, and the token is probably cleared on that same 700 path. Still, I need to check that the assertion holds without the early settle. A good check is to run these classes together in one JVM and confirm that no test sees an unexpected logout.